The temperature chart callback still depends on a separate date-descending comparator for temperature records, while the project already has a general descending temperature comparator. The chart code should rely on that one comparator so there is a single ordering to maintain. Span calculations between neighbouring records must still treat the newest record first.

In TemperatureChartCallback, when I compute the span between item5 and nextRecord, I put both into a list and sort it with TemperatureDateDescComparator through ListHelpers.sortedWith. The first element becomes firstRecord and its date is turned into from2 with DateConverter. The comment there says the pair is ordered newest first so the span does not depend on how the surrounding list is sorted. That guarantee is what I must keep. So I switch the sort to TemperatureDescComparator and point the import at it. I am not reordering the pair by hand, because the comparator already states the intent in one place. I still need to check that TemperatureDescComparator really orders by date newest first, not by temperature value. I also need to check how it breaks ties between records with the same date.

After the switch, TemperatureDescComparator is imported twice. Java tolerates that, but the duplicate is worth cleaning up. Other uses of TemperatureDateDescComparator elsewhere in the project probably need the same switch. A test should feed the pair in both orders and check that firstRecord is always the later-dated record and that the computed span is identical either way.